Callers reach Firebase database locations in inconsistent ways. Some chain raw children off the manager, some read a field, and some use ad-hoc getter names. Campaign and auto-refresh listeners should get their references through one consistent, named accessor surface, so that paths live in one place and callers stop depending on manager internals.

Today HomeFragment reaches campaign data in two different ways. listenCampaignChild calls `child(campaignNumber)` directly on `firebaseDatabaseManager`. listenCampaignEvent reads an `eventCampaign` property. LandingActivity uses `getAutoRefreshConfigReference()`. So callers know how the manager is built internally: whether it is itself a DatabaseReference and which node is the campaigns root. The application class now holds a `FirebaseReferences` instance behind `getFirebaseDatabaseManager()`. I want every caller to ask it for named references, such as `getCampaignReference(number)`, `getCampaignsReference()` and `getAutoRefreshReference()`. That way path building lives in one class, instead of exposing the raw node for callers to chain.

The listeners themselves, `childCampaignListener` and `campaignListener`, stay the same. Only how the reference is obtained changes. A subtle risk is that `getCampaignReference(number)` must resolve to the same path that `child(campaignNumber)` did. Depending on what `firebaseDatabaseManager` pointed at before, that is probably under the campaigns root. A test should pin down that the per-campaign and campaigns-root references produce the expected paths. Other callers of the old accessors probably need the same update.